The activity navigation helper is imported from several different packages across the app (navigation, util, helper), and its router method has several names (navigate, route, open). We want one package location and one method name, so screens compile consistently and navigation code stays uniform.

This timetable screen imports ActivityNavigator from com.renteto.parents.common.navigation. It imports BackInterceptor from com.renteto.parents.x.ui.common. Other screens reach the same helper through common.util, common.helper or common.navigation, and they call navigate, route or open. The cause is drift: the helper was probably moved or duplicated over time, and callers were never brought into line. I am consolidating ActivityNavigator and ExtrasBuilder under common.utils and standardising the router call to start. I am not keeping aliases in the old packages, because that would leave the scatter in place.

BackInterceptor also moves. It becomes an interface in x.ui.base with a single toDarkMode method, so this file's import has to point there. I still need to check whether this fragment implements that interface, and whether its method set matches. Every other caller must be updated too, including Kotlin files and the nested ActivityRouter import. The real check is a clean build, since any missed import fails compilation. A quick manual pass that a few screens still open correctly through start is a reasonable smoke test.